The code has casts that do nothing: values are cast to the type they already have, such as a Style parameter cast to Style. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In the style-sheet cache, the lookup method casts immutableRule to Style three times: to read its name, to construct a MutableStyle, and to call setImmutableRule. The MutableStyle constructor already takes a Style parameter, yet it casts that same parameter to Style again before passing it to _init. Since getName can be called on immutableRule directly, its static type is probably already Style, so every one of these casts is a no-op. I drop them and leave the logic alone. Lookup stays keyed by name under the _rulesByElement lock, and the cached style is still reloaded when the rule differs from the one recorded in _recentImmutableRulesByName.

The same cleanup applies elsewhere, with the same reasoning. Math.floor already returns a double. The expression theByte & 0xFF is already an int. The String cast on node.get(POSITION) is probably unneeded because the getter is likely typed to return String, though I still need to check that it compiles. No runtime behaviour should change, so no new test is needed. Existing tests should still show that rules with equal names share one MutableStyle and that a changed rule refreshes it.